The test-sheet edit and delete handlers in the add-course screen carry redundant int casts on list positions. They also read and parse the size field a second time when rebuilding a test sheet's view. I want this code tidied so the view is built from the size value already obtained. Removal and reinsertion must stay positional and aligned across the lists and the layout.

When a test sheet is edited, the handler removes the old entry from testSheetViews and llTestSheets. It then builds a new layout with getTestSheetLayout, calling Integer.parseInt on etTestSheetSize a second time, and inserts the result at the same index. The delete branch removes index from testSheetViews and testSheets with explicit (int) casts. Those casts only matter if the argument is boxed. I expect i is an AtomicInteger and index a primitive int, so the casts are noise, but I must confirm that before dropping them. If i.get() returned an Integer, List.remove would quietly switch to removing by object, which is exactly what the existing comment warns against.

For the size, I'll pass newSize, which I expect the handler has already parsed and checked earlier. I still need to confirm it is in scope there and holds the same value. Re-parsing the text risks a second NumberFormatException path, or a value that differs from the one used elsewhere. A test should edit a middle test sheet and delete another one. It should then assert that testSheetViews, testSheets and the children of llTestSheets stay aligned by position, and that the rebuilt view reflects the new size.